The international fill-in page class that callers use is an empty subclass of the page it inherits from. Its host activity needs to ask it how to handle the back key, and today it cannot. Back should close the open price detail or the dispatch panel first. When the chosen cabin has sold out, back should show the sold-out error. When the user has started filling in an order, back should ask before leaving. On the backup policy, back should return to a re-searched list. The host also needs a way to forward activity results, to receive the recommend-backup-policy callback, and to remove the page without animation.

Right now FlightIntlOrderFragment only extends GlobalOrderFragmentV2 and adds nothing, so the host activity has no page-level questions to ask when the user presses back. It probably ends up doing a plain pop, which throws away an open price detail, an open dispatch panel or a half-filled order with no prompt. I want this subclass to be the surface the host talks to. Each method should be small and delegate to state the parent already holds: priceSubmitView, orderCache, orderListType, getChildFragmentManager.

For the price detail I can read priceSubmitView.isPriceDetailShown() and call closePriceDetailView(), guarding against a null view since the host may ask before the view exists. The dispatch panel sits in the child fragment manager under the tag "DISPATCH_FRAGMENT". I close it through CtripFragmentExchangeController.removeFragment only when it is both present and visible, and return whether anything was consumed. That boolean is what lets the host chain the checks. This page opens no push-up float layer, so that query returns false. I keep it anyway so the host can treat every order page the same way.

The sold-out check reads orderCache.qTEInfoModel.isSeatSoldOut, null-guarded at both levels. Showing the error reuses the parent's checkSeatSoldOut() rather than building a second dialog. Backup policy state comes from orderCache.isUseBackUpPolicyModel. Leaving that state goes through IntlFlightUtil.goListAndRefresh with getActivity() and orderListType, so the list is searched again instead of showing stale cabins. The recommBackupPolicyInterface field is protected and its setter is public so the page that opened this one can be handed back its order data. I still need to look at where the parent or subclasses actually invoke it.

For the leave prompt I add an orderOperate flag, default false, with a setter and getter. Somewhere in the flow it has to be set to true once the user starts filling in the order. I need to check which caller does that, because nothing here sets it. showKeyBackDialog builds an EXCUTE dialog tagged "DIALOG_TAG_BACK" with the text "订单尚未完成，确定要离开吗？" and the buttons "离开" and "继续填写", and it is backable and spaceable. The positive answer has to reach onPositiveBtnClick with that tag. I have to confirm the parent handles "DIALOG_TAG_BACK", or add that handling, otherwise tapping 离开 does nothing.

receiveActivityResult simply forwards to onActivityResult, because the host gets results that should reach this page. dismissSelfWithoutAnim removes the page with zero animations using commitAllowingStateLoss. That avoids a crash if it runs after state is saved, and getFragmentManager is null-checked for a page that is already detached.

Tests should pin down a few behaviours. onDispatchFragmentKeyDown returns true and removes the panel only when it is visible. isShowPriceDetail and isSelectedCabinSoldOut return false with null models rather than throwing. isUseBackupPolicyModel reflects the cache flag. The back dialog carries the "DIALOG_TAG_BACK" tag so the positive-click routing matches. The host's order of checks also deserves a test: price detail, then dispatch, then sold out, then orderOperate, then backup policy.